Several dialog show listeners refer to dialog buttons by bare numbers such as -1, with comments explaining what the numbers mean. In the collect-cards dialog this happens for the redeem button. Readers should be able to see which button is meant without a comment, and behaviour should stay exactly as it is.

When the dialog is shown, CollectCardsShowListener fetches the redeem button with getButton(-1). It makes that button bold. It enables the button only when collectedCards is at least MathUtils.powerOfTwo(ids.length) - 1, meaning every card bit is set. The -1 is the value of DialogInterface.BUTTON_POSITIVE, and the only thing that says so is the comment above the call. The comment and the number can drift apart. I am replacing the literal with the named constant, because the framework already provides that name. A local constant or a helper would just duplicate it. The comment then only has to say that the positive button is the redeem button.

DialogInterface is already the interface this class implements, so the file probably needs no new import, but I will check the imports. The constant has the same value, so nothing behaves differently: styling, the enable threshold and the bit-count logic stay as they are. The same cleanup belongs in the other show and click listeners. There, -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE, -16777216 becomes Color.BLACK, and toast durations of 0 become LENGTH_SHORT. A test could check that the positive button comes out bold and is enabled exactly when all card bits are collected.